The Robolectric tests under the second package can only host a fragment on its own or start one activity directly. Nothing drives the app the way a user does: opening it from the launcher, moving past the splash screen into the main screen, tapping a bottom tab such as "体重" or "拼图", and later coming back to a screen after a child page closes. The weight and puzzle tabs need tests that follow that real path, so the shared test base should support it and clean up after each test.

Right now the shared test base offers `host` for putting a fragment in a bare activity, and `start` for building an activity from a class and intent, setting it up, tracking its controller in `started`, and settling. The `@After` hook pauses, stops and destroys every tracked controller. That works for isolated screens. It cannot reach a tab inside `MainActivity` as it is really created, and it cannot simulate the user returning to a screen, which is when the weight tab should refresh after `AddWeightActivity` finishes.

To launch, I ask the package manager for the launch intent instead of hard-coding the splash class. I start whatever activity it names through `start`, then take `shadowOf(splash).getNextStartedActivity()` and start `MainActivity` from that intent. The splash probably decides where to go from an ad switch, so I set the `hhjz.allSwitch` system property to "false" before launching. With ads off it should go straight to main, on the weight tab. The property has to be cleared in `closeAll`, or it leaks into later tests. For tabs, I find the label with `byText` on the decor view, click it, settle, and return `main.currentFragment` cast to the caller's type. Matching on visible text keeps the helper the same across tabs, and it exercises the real click wiring instead of swapping fragments by hand. For coming back to a screen, I look up the activity's controller in `started` and run pause then resume, which fires onPause and onResume but not the stop, restart and start a real return would also fire. An activity not started through `start` is silently ignored.

I also tidy the fully qualified `android.app.Activity` and `Intent` types in `start` into imports. The tests to pin down are WeightTest's empty state and added-weight path, and PuzzleTest's empty list and editor launch, all reached from the launcher.